The GPS availability check and the location-handling paths compare against bare string and integer literals: "location" for the system service, "gps" for the provider, "location_mode" with the magic values 0 and 2, and a raw 1 for the GPS location type. The intent is hard to read and easy to get subtly wrong. The wanted outcome is that these spots use the platform's and SDK's named values, with clearer variable names, and that behaviour stays exactly as it is today.

Right now checkGpsEnabled fetches the location service by the string "location". The first time it runs, it checks whether the provider list contains "gps" and caches the answer in mGetSysGPSEnable. It then reads Settings.Secure "location_mode" with a default of 0 and treats GPS as usable only when that mode is neither 0 nor 2. The result, held in a variable named z, is posted as message 35. Later, in the location callback, a "gps" provider sets location type 1 and every other provider sets 7. None of this is wrong, but a reader has to know that 0 means off and 2 means battery saving. The single-letter names i and z make that harder.

I want to swap each literal for its framework constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Settings.Secure.LOCATION_MODE, LOCATION_MODE_OFF and LOCATION_MODE_BATTERY_SAVING. For the GPS location type I'll use AMapLocation.LOCATION_TYPE_GPS, and I'll rename i and z to locationMode and gpsUsable. These constants should carry the same values as the literals they replace, so the check and the message payload stay the same. One thing still needs a look: that AMapLocation.LOCATION_TYPE_GPS really is 1 in the SDK version in use. I'm leaving the 7 alone because I don't know its named equivalent for sure. The comment about a missing setting counting as off stays accurate, since the default becomes LOCATION_MODE_OFF.

The same "gps" comparison also appears in NaviCoreEngine, in the code that reads satelliteCount. It should get the same constant and a LocationManager import, so the whole codebase stays consistent. A test should confirm three things. Mode 0, mode 2, or a missing setting gives false. Modes such as 1 or 3 pass through the cached provider check. A GPS location still ends up with location type 1.